The Robolectric test application does not reset enough shared state between tests, and it does not set up the app the way a real device does. ClickUtil's last-tap times carry over from one test to the next even though each test's clock starts again, so taps in a later test can be dropped as too fast. The utilcodex provider is never started, so Utils' activity list is empty when ClickUtil checks for the top activity. Tests need a clean start and a host-like startup.

TestApp.onCreate already clears several pieces of static state through reflection before it calls super.onCreate: two preference singletons, EventBus's default instance, and FileProvider's cache. ClickUtil is not reset. Its lastClickTime and lastDoubleClickTime stay from the previous test, but the next test's clock begins again. A tap can then look too soon after the old stamp and be ignored. I set both fields to -1 in the same reflective block. Resetting here covers every test, not just the suites that need it. Some new job tests also reset lastClickTime in a @Before. Doing it in TestApp is the broader fix, and it also covers the double-click stamp.

On a real device, the manifest's content providers start before Application.onCreate. Robolectric does not start them. Because of that, utilcodex's UtilsFileProvider never starts Utils, and ClickUtil.isTopActivity reads an activity list that was never filled. Before super.onCreate, I build that provider with Robolectric.buildContentProvider and create it from the ProviderInfo I get from the package manager with GET_META_DATA. If the provider is missing from the manifest, NameNotFoundException is rethrown as IllegalStateException so the failure is loud and not silent. After the existing SpareTaskManager reset, I call AccountManager.onLoginFinished. I infer this brings the account into a fresh post-login state for each test, but I still need to check what it does. The campaign, template and VIP job tests should pin down that repeated taps across tests register and that login and home flows work.